When an audio download is still running and another cache file gets activated, the finished download should be recorded in the cache it started in. It should not be dropped, and it should not leak into the newly active cache. Cached audio must stay attributable to the right cache file.

The change touches only the test file, so I'm pinning down behaviour that the service must show: a download started under the default cache still lands there after a switch. The scenario starts a download of a podcast wav with downloadIfNeeded, then immediately calls activateCache("other.dat"). It then waits until a DOWNLOADED broadcast has arrived and the AudioCacheUpdater service has stopped. Waiting for the updater to finish matters, because otherwise the own cache file might not yet be persisted when I read it.

The assertions check both sides. The now-active cache must not contain the uri. Then I load audio_cache.dat into a fresh AudioCacheMap and require it to mark the uri cached, in state DOWNLOADED. Its file path must equal the TO_PATH extra of the last DOWNLOADED broadcast. That ties the stored entry to the file actually written, not merely to some entry existing. If the service currently writes into whatever cache is active at completion, this test should fail until that is addressed.